The lesson video upload test signs in and goes straight to building an upload. At that moment the app may not have loaded its remote configuration yet, which carries the ffmpeg commands. When that happens the test fails for a reason unrelated to uploading. It should wait for those commands before it starts.

Right now lessonVideoTicketIsUploadedByTheSyllabusService calls AppTest.signIn and then writes a clip into the cache dir and fills a LessonUploadTicket. The ffmpeg commands it probably depends on arrive with the remote configuration the app loads at start. Nothing in the test waits for that load, so the outcome depends on timing. The fix is to wait for the precondition: assert that AppTest.idleUntil reaches a state where new Preferences(AppTest.app()).getFFMpegCommands() is non-null. This goes right after sign-in, with a short comment saying where the commands come from. I'd rather do this than seed the commands into Preferences myself, because the test should exercise the real configuration path.

The analysis upload test has the same dependency and gets the same wait, so the two tests stay consistent. Putting the check inside assertTrue matters. If the configuration never loads, the test fails at that line and names the real cause, instead of failing later inside the upload.